Our image-loading option and builder subclasses are written against Glide types and methods with one-letter names (gm, ar, bq, a(), b(), e() and so on), so they can't be read or checked against the real RequestOptions API and break against the named Glide classes. I'd like the options subclass, and the request manager, builder and loader code that use it, to work against the named Glide API (RequestOptions, Transformation, DiskCacheStrategy, Priority and the rest). Every chained call must still return AppRequestOptions, and cloning must still yield one.

AppRequestOptions currently extends gm and keeps two parallel sets of methods. One set is the readable one: copy, dontTransform, centerCrop, diskCacheStrategy, signature and so on, each calling a one-letter method on super and casting the result to AppRequestOptions. The other set overrides the one-letter methods (a(), a(float), b(am), e() through m() and others) and forwards them back to the named set. The comment on the a() override notes that the named methods call super directly, so the two sets never recurse into each other. The result is that calls through either API keep returning the subclass.

The need is to target RequestOptions by its real names, together with DecodeFormat, Option, Transformation, DownsampleStrategy, Priority, Key and DiskCacheStrategy. Once the superclass methods carry real names, most of my readable methods share a name and parameter list with the inherited ones. For example, sizeMultiplier(float), centerCrop(), diskCacheStrategy(DiskCacheStrategy), apply(RequestOptions) and lock() now override RequestOptions directly with a covariant AppRequestOptions return. So the forwarding overrides for those become redundant and have to go. Keeping them would just mean overriding the same method twice.

A few named methods deliberately differ from the Glide name: placeholderRes, overrideSize, decodeFormat, setOption, transformFor and errorRes. For these I still need explicit overrides of placeholder(int), override(int, int), format(DecodeFormat), set(Option, Object), transform(Class, Transformation) and error(int). Each forwards to the named method, so calls through the Glide API also stay typed. The recursion rule still holds, because each named method calls super.<glideName> explicitly, never the virtual method. I could instead rename placeholderRes and the others to match Glide and drop those overrides too. But callers elsewhere, such as the typed builder's placeholderRes and errorRes, already use those names, and setOption and transformFor exist for their generic signatures. So I keep them.

Cloning needs care. copy() will call super.clone() and cast, and clone() becomes a covariant AppRequestOptions override that delegates to copy(). RequestOptions.clone probably does not declare CloneNotSupportedException, so the throws clause on my override has to go. super.clone() binds statically, so copy and clone do not loop. The cast relies on the inherited clone preserving the runtime class, as the existing comment already says. The same applies to the other casts: each relies on the inherited method returning this or a clone of it, and whether any Glide method hands back a fresh plain RequestOptions still needs checking.

This class cannot move alone. TypedRequestBuilder has to extend RequestBuilder, take a Context, and use requestOptions and getMutableOptions instead of b and a(). ImageRequestManager has to extend RequestManager and override as, load and setRequestOptions, dropping its g()/h() forwarders the same way. ImageLoader has to use RequestListener, DrawableTransitionOptions, Priority.HIGH and into(imageView). Any remaining callers of the removed one-letter overloads still need a look.

A test should chain a mix of calls through both the RequestOptions reference type and the subclass, for example placeholder, override, centerCrop, diskCacheStrategy, priority, set and transform(Class, Transformation). It should assert that the result is an AppRequestOptions and that no StackOverflowError occurs. It should also check that clone() and copy() return a distinct AppRequestOptions instance carrying the same settings. Finally, the typed builder's placeholderRes and withPriority should leave an AppRequestOptions in requestOptions.